The map screen has two lifecycle problems. When the screen is torn down, it keeps listening to the shared current-location source, so every past map screen stays registered for position updates. And the breeding areas it uses to answer map taps appear to be read once, so a breeding saved while the screen is in the background is missed when the user returns. Wanted: no leftover location listeners after the screen is destroyed, and newly saved breedings found by a tap after returning.

The map fragment probably registers an observer on PositionManager's current location when it starts. That location is an observable that counts its observers. I should check where, or whether, the fragment unregisters. The test suggests it never does, so each MainActivity that is destroyed leaves an observer behind. That leaks the fragment and keeps updates going to a dead map. The breeding list behind the map-click lookup also seems to be loaded once at setup, so breedings written to DatabaseManager later never reach it. The fix is to pair registration with removal in the matching lifecycle callback, and to reload breedings on resume rather than only at creation. Reloading on every click would also work, but it would hit the database on each tap, and resume already marks the moment the user returns.

In the test, start() currently calls setup().get() and throws away the ActivityController. That makes pause, stop and destroy impossible to drive. I'll keep the controller in a field and return controller.get(). After the user-location check, I'll run pause, stop and destroy and assert that the current location has zero observers. Asserting zero, rather than fewer than before, catches a fragment that registers twice.

For the reload, I'll insert a Breeding named "Vivaio Est" with code "019VE009" whose polygon covers longitude 12.5 to 12.6 and latitude 45.5 to 45.6. Then I'll run pause and resume and tap at 45.52, 12.58, which lies inside that triangle. The newest marker should carry that name. I'll check the last marker, since earlier taps in the same test leave markers on the map. Separately, the breeding filter is being changed to build its results in performFiltering and apply them in publishResults. That work is unrelated here.